The dialogs that implement the forgot-password view contract, including the phone registration dialog, no longer agree on callback names. The registration dialog uses one pair of names for "advance a step" and "show a message", the reset-password dialog uses success/failure names, and the login confirm dialog has its own variants. Resource lookups are also split between a helper in the pay package and one in the presenter package. I want every view to implement one consistent set of callback names and to resolve layouts and view ids through a single shared utility, so the dialogs compile against one contract.

Right now the registration dialog implements ForgotPasswordView with onStep(), which logs the step and branches on step == 1, and onMessage(String), which posts a ShowMessageRunnable to the UI thread. ResetPasswordDialog implements the same interface but calls its methods onResetSuccess() and onResetFailed(String). Two classes claiming one interface with different method names cannot both match it. Once the interface settles on handleStep() and showMessage(String), the current names stop compiling. The same kind of mismatch shows up on the login side, where ConfirmDialog's onSuccess/onMessage need to become onLoginSuccess/showMessage.

The resource side has the same scatter. onCreate gets the layout id from ResHelper, imported from com.sdk.presenter, and every findViewById id from ResourceHelper in com.sdk.pay. A UI dialog reaching into the pay package for view ids is odd, and LookForPwdDialog, VerifyNumDialog and ResetPasswordDialog already import ResHelper from com.sdk.helper. I'm moving all layout and id lookups to one ResourceIds class in com.sdk.utils and pointing the ResHelper import at com.sdk.helper. The resource names stay exactly as they are: "activity_one_key__regis", "register_new_phone", "register_verify_input", "regis_verification_pwd", "regis_get_code", "regis_phone_btn" and "back". If the new lookup resolves them the same way, the dialog inflates identically.

I'm renaming the method bodies rather than adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and the point is for every implementer to read the same way. The method bodies don't change: the same step branching, the same runOnUiThread posting, the same exception handling. The work is the interface declaration and every caller that invokes these callbacks, probably presenter code that still needs a look. It also covers LookForPwdDialog, VerifyNumDialog, ResetPasswordDialog and ConfirmDialog for their resource lookups. I also need to check whether ResHelper is still used anywhere in this file, because otherwise the import is dead.

For tests, a check should confirm that the dialog inflates and finds every named view, so backButton and getCodeButton are non-null when their listeners are attached. Another should drive handleStep with step 1 and showMessage through the ForgotPasswordView interface to confirm dispatch reaches these implementations.